The shared base class for checkout repositories is called `CheckoutRepository2`. The name looks like a leftover version suffix and does not say that this is the common parent that the store and click-and-collect repositories and the retry callbacks build on. I want it renamed to `BaseCheckoutRepository` across the codebase so that its role is clear to readers.

`CheckoutRepository2` is used as the parent class, for example by `CheckoutStoreRepository`. The retrying callbacks, `SafetyNetCheckoutRunner` and `CartCallCoroutine` take it as their repository type. A few extension functions such as `TimerErrorCoroutine` and `onCreditDetailsFailure` hang off it. Its companion-level helpers `readAssetFile` and `isMockPdsEnvironment` are called directly from mock-mode code paths. In this file, `SearchCollectionPointsLambda` imports it only to read `mock/checkout_cc_my_location.json` when `TestToolsSettings.dataSourceMode` is Mock.

I'm doing a pure rename, not adding a typealias or a wrapper, so that only one name exists and no behaviour moves. Every import, constructor parameter type, extension receiver and static call has to switch in the same change, or the build breaks. Here that means the import and the `readAssetFile` call in the mock branch. The asset path and the Gson/`TypeToken` parsing into `List<PrilaRex>` stay untouched. Files I'm not editing by hand probably also reference the old name, so a project-wide search still needs a look. No new behaviour needs testing; a clean compile and the existing mock-mode tests should be enough to confirm the rename.